The conversation details screen's view model no longer builds against the reworked shared details base class and its helpers. The base class now defines the entity id, title, API-action dispatch, parent lookup, membership streams and the posted-action stream differently. The group details view model has already moved over. The conversation one still uses the old names and shapes, and it also has a wrong return type on export. Please bring it in line so the screen compiles and behaves as before: member list, mute time, invite rules, clear, export and leave.

Right now ConversationDetailViewModel reads the id through an `entityId` property and overrides `performApi` and `getCurrentEntityId`. It posts to `actions`, combines `entityDetailItems` and `screenMemberships2`, and checks `it.reference` on memberships. The reworked EntityDetailsViewModel expects other overrides. It has an abstract `getTitle()`, and `fetchParentEntity` takes a non-null `EntityReference`. GroupDetailViewModel already uses `getEntityId()`, `invokeApiAction` and `getEntityState`, so I'm following the same shape here rather than adding adapters on top of the old names. The override that returned the localized "details" string was misnamed `getCurrentEntityId`. It is really the title, so it becomes `getTitle()`.

Because the parent reference is now non-null, the `?.` on `parentReference?.entityType` goes away. The fallback stays the same: use the superclass result if it has one, otherwise observe the conversation only for CONVERSATION parents, otherwise null. I give `toOptionalLiveData` an explicit `TimestampedItem` type argument so the result matches `Observable<Optional<TimestampedItem>>` and doesn't infer to Conversation. Mute end time and the organization-admin check now go through `permissionFactory` instead of `membershipRepository` and the free `isOrganizationAdmin` function. I should confirm that `permissionFactory` is available to this class and exposes both calls with those signatures. The membership check for the leave option reads `membershipId.entityType` and `membershipId.id`, and the logic is unchanged. It offers LEAVE_CONVERSATION only when a USER membership matches `currentUserId`.

The everyone-conversation reference used `EntityReference.create(organization.id)`. I'm building it directly with `EntityType.ORGANIZATION`, so the type is explicit and not left to whatever `create` infers. In `canUserAddToParentOrganization`, the `distinctUntilChanged` key comes from a value that can be missing. I wrap it in `Optional.fromNullable` so a missing flag is its own key and never matches false. It probably also keeps a null out of the key selector, which the stream library likely won't accept. That needs a check against `getUserCanAddToOrganization`'s actual return type. In `checkAddToOrganization`, `adminsOnly` true means an admin check, false means anyone can invite, and null means denied.

Two fixes are needed. First, `exportConversation` is declared to return `DetailAction.ExportConversation` but builds a `DetailAction.ExportAction`, so the declared type changes to `ExportAction`. Second, `getGroupDetailActions` here posts a GROUP_DETAIL_ALT OpenLocation and returns null. That only type-checks once the base declares the return type nullable, which the base change does and documents. I'm making `leaveConversation` internal since it looks only module-local. I should check that nothing outside the module calls it before narrowing it.

Everything else just swaps to `getEntityId()`: the everyone-conversation comparison, the add-to-conversation route, `RemoveConversationUser`, `ClearHistory` and the export id. `actions` becomes `actionResults` wherever something is posted. Any fragment that observes the old posted-action stream or calls these methods needs the same rename, and I still need to look at those call sites.

Tests should cover several things. `getListItems` should combine memberships, mute time, the everyone organization reference and the invite permission. The everyone-conversation case should yield an ORGANIZATION-typed reference only when the organization's everyone id equals the entity id. The invite permission should be false when the settings or invite config are absent, true when `adminsOnly` is false, and follow the admin check when it is true. The leave option should appear only for the current user's USER membership. Finally, clear, export and leave should each post their action to `actionResults`, carrying the screen's entity id.